The dropdown's floating title in NextDropDown sometimes fails to animate. If only its text size or only its vertical bias is off from the target, it stays in a wrong state, e.g. not moving up when a value is selected. It should animate whenever either property is off.

Right now the title animates only when both `currentTextSize` differs from `expectedTextSize` and `currentVerticalBias` differs from `expectedVerticalBias`. `expectedVerticalBias` is 0f when `shouldShowAsTitle` is true and 0.5f otherwise. If only one property is already at its target, for example the size matches after an interrupted animation or a configuration change but the bias doesn't, the check fails and nothing corrects the title. It keeps the mismatched size or position. Whoever wrote it probably meant "if anything is off". The comment even describes the leave-it-alone case as "just one differs", which is the wrong half.

The fix is to change the `&&` to `||` and reword the comment so it says the title is left alone only when both already match. The animators interpolate from the current value to the expected one, so animating a property that is already at its target is a harmless no-op. That means I don't need separate per-property branches. A test should cover each single-mismatch case and check that the title ends at the expected size and bias. It should also confirm that when both already match, no animation starts.